The active robot's investment chart part cannot get what it needs from RobotChartPresenter. Its indicator chart's controllers must ask for the currently open bet on every new point, and the presenter offers no way to read that value on demand. Its robot-trading settings also have to be reachable from outside the presenter's own file.

Today robotTrading is a public constructor property. A set of extension properties in another file wraps it and betState: robotTradingSettings, currentRobotTradingStage and currentDealStatus, all internal. The investment fragment's helpers, such as the case-12 lambda in CanvasValueMapper, need a synchronous "current bet now" for addBetEntry's currentBetProvider. betState is a Flow, so nothing can be read from it at a given moment. I hold it as a StateFlow in the presenter: stateIn on viewModelScope with DispatcherSet.sharingStarted and null as the start value. That gives currentBet.value, which is null while no bet is open. Whether the sharing policy keeps the value fresh while nobody collects needs checking. If it is lazy or while-subscribed, value may stay stale or null until a collector attaches.

I make robotTrading private and expose it only through a public robotTradingSettings member. That way the companion file stops reaching into the field: its extension moves into the class, and currentRobotTradingStage reads robotTradingSettings.state. The companion extensions lose internal so the new file can use them. A test should check that currentBet.value follows betState and is null before any bet.